Several helpers still refer to framework and coroutine types through short, meaningless names. Casts of the fragment manager use u0_2, and continuations resumed from network and socket callbacks use pm1.l_2. Readers cannot tell what a callback target really is without chasing each alias. The same goes for fragment references and the Unit value used to resume socket waits. These references should name the real types, so anyone reading or maintaining the callback code can follow it directly. Runtime behaviour must not change.

In MiscTaskHelper, target is a plain Any? whose meaning depends on kind. In the okhttp-style callbacks K and p, it is cast to pm1.l_2<Any?> and resumed with a success holding the response's d field, or with a failure holding the IOException. In onActivityResult for kind 4, it is cast to u0_2, and the code polls its E deque for the launched-activity record. Both aliases are opaque. u0_2 is the fragment manager, and the local is already called fragmentManager and logs under "FragmentManager". pm1.l_2 is the cancellable continuation that gets resumed. I'm naming them androidx.fragment.app.FragmentManager and kotlinx.coroutines.CancellableContinuationImpl.

I could add a typealias or keep a per-file import, but the other callers are mostly Java. That includes DispatchRunnable, AckCallback, ConnectCallback and SubscribeCallback, and Java has no typealias. A single real name used everywhere is simpler. I'm using the fully qualified continuation name inline here because it shows up in only two casts. FragmentManager gets an import, replacing the u0_2 one. The member accesses E and pollLast, y(true) and resumeWith must still resolve on the named classes. I'll confirm each one compiles rather than assume it.

The same rename has to happen wherever these aliases appear. That covers the socket callbacks' continuation fields and constructors, and their resume with Unit.INSTANCE instead of v_2.a. It also covers NotificationHelper's casts and the runUntilAborted signature, DispatchRunnable's kinds 2, 3 and 28, and any remaining files. A leftover pm1.l_2 or u0_2 reference is probably a compile error, so a project-wide search is needed. The test to pin down: K resumes with the body and closes the response even when reading throws, p resumes with the exception, and kind 4 still logs when the deque is empty.